The attribute registration handler in CommonModEvents casts each entity type and attribute builder through raw types before handing them to the event. That produces raw-type and unchecked warnings, and it hides type mismatches until the game is running. The registration should compile cleanly with proper generics, so that a mismatched pair becomes a compile error.

Right now attribs walks EntityInit.attributeSuppliers. For each pair it casts entityTypeSupplier().get() to a raw EntityType and factory().get() to AttributeSupplier.Builder, then calls m_22265_ and puts the result into the EntityAttributeCreationEvent. The existing comment says the raw casts leave type matching to whoever fills attributeSuppliers. I want to drop the casts and call put directly. That only compiles if the pair type behind attributeSuppliers is parameterised, so that the supplier yields an entity type the event accepts and the factory yields a Builder. That typing probably needs tightening alongside this, and I still need to check it. Once the casts are gone, the EntityType and AttributeSupplier imports become unused and can go.

I am not suppressing the warnings, because that would keep the runtime risk the comment describes. The same cleanup fits DataSerializerInit, where the enum reader casts to E for no reason. Behaviour should stay the same: attributes still register per entity, and placements still runs once in this handler. A test should confirm each registered entity gets its attributes.